The HTTP callback method on our JSON request callbacks is called onSuccess, yet it also runs for non-200 responses. Handlers look as if only successes reach them, which invites missing status checks. It should have a name that says every response arrives there, with no change in behaviour.

In this activity, both anonymous request callbacks override onSuccess(int statusCode, JSONObject response), and both bodies branch on statusCode themselves. The first reads the response only when the status is 200 and otherwise leaves the list and views alone. The second closes the screen on 200, and otherwise shows the server message if there is one. So the name is the problem, not the logic: the method receives every status. I want to rename the callback method to onResult on the base callback types, probably JsonObjectCallback and JsonArrayCallback, which still need a look. Then every override across the project has to follow, including the ones here. Keeping onSuccess as a deprecated alias would let old overrides compile silently against the wrong method, so I would rather do a clean rename.

The @Override annotations are what make this workable. Any handler left on the old name stops compiling instead of silently never being called, so the build is the first check. The method bodies, the status checks and the PatchProxy calls with their ids stay exactly as they are. A test should pin down that a non-200 response still reaches the renamed handler, and that this first handler then leaves the list unchanged. It should also check that a 200 closes the screen in the second handler.